Several interface test classes each carry a private copy of the same boilerplate. There is a small helper that maps a MultiphysicsApplModeID to the concrete mode class, and a run wrapper around HostDriver.run. The corrosion tests, for example, pick CorrosionSecondaryApplication or CorrosionTertiaryApplication by hand. These copies drift, and every new interface test has to repeat them. A test should be able to get an InterfaceReport from just an id and a space dimension, through one shared entry point in the multiphysics tests. The assertions themselves should not change.

Right now CorrosionInterfacesTest defines a static mode(id) with a ternary. It returns CorrosionSecondaryApplication for CorrosionSecondary and CorrosionTertiaryApplication for anything else. A static run(id, sdim) then passes that mode, the id and the sdim to HostDriver.run. FlowInterfacesTest, ReactingFlowInterfacesTest, AcousticShellInterfacesTest and PlasmaReactorInterfacesTest each have their own version. The plasma one is a switch whose default case returns PlasmaTransientMode. Every local mapping is a fallback: any id it doesn't list gets the "other" class. So the mapping from id to mode lives in five places, and a wrong default fails quietly.

I will make one shared HostRun.run(id, sdim) in com.zentaria.multiphysics and call it from each test. Each test file then drops its HostDriver and MultiphysicsMode imports where nothing else uses them. PlasmaReactorInterfacesTest and AcousticShellInterfacesTest still use MultiphysicsMode in other helpers, so those imports stay. I could keep a thin local run in each class that delegates, but that keeps the clutter the change is meant to remove. Calling HostRun.run directly also makes it plain that every test goes through the same lookup.

The shared helper has to map every id these tests use to the same class the local helpers chose. In the corrosion tests, CorrosionTertiaryNP must still give CorrosionTertiaryApplication. In the other files, ReactingFlowDS must still give ConcentrationAppMode, and the plasma default must still resolve correctly. I still need to look at how HostRun finds the mode, and it probably should fail loudly on an unknown id rather than fall back. The existing assertions on name, requires, studies and features already pin the behaviour. If they pass unchanged after the switch, the shared lookup matches the old per-file choices.